PermissionsFragment casts the PairBinding fields `textView` and `button` to TextView and Button before calling setVisibility. The casts add noise and make these spots look as if the binding fields had a vaguer type than they do. Remove them so the code reads cleanly, with no change in behavior.

In several places PermissionsFragment reads `this.binding` into a local, checks it for null through NullChecks.throwUninitialized, and then calls setVisibility(View.VISIBLE) on `textView` or `button` after an explicit (TextView) or (Button) cast. setVisibility is defined on View, so it works without a cast as long as the field's declared type is a View subtype. I assume PairBinding declares these fields as TextView and Button, or at least as View, which would make the casts redundant. I still need to check that declaration, because dropping the cast only compiles if the field's static type has setVisibility.

The fix is to call setVisibility on the field directly at each of the three textView sites and the one button site. I'm not restructuring the repeated null-check blocks. That would be a bigger refactor, and this change should only remove casts. Runtime behavior stays the same, with no ClassCastException path added or removed. A test needs little more than compiling and confirming that the text view and button become visible in the same permission states as before.